The payment result screen's success and cancel branches each set up a delayed close through a one-off named local Handler variable (delay, delay1). This is noisy, and the separate names add nothing. The branches should read more simply and still close the screen after the same delay.

In onResp, after success the code sets mTxtPayState to the success text, shows a toast and sends the "paycomplete" broadcast. In the cancel case it sets the cancel text and shows a toast. Both then create a local Handler, delay or delay1, only to call postDelayed with a Runnable that calls finish(). The variables are never used again. The second one probably has a different name only to avoid a clash inside the same switch. So the locals are just clutter.

I'll call postDelayed directly on new Handler() in both places and keep the Runnable and the delay value as they are. A shared helper or a field-level Handler would be another option. But the aim here is only to simplify, and either of those would add something new. Behaviour should stay the same: the screen still finishes after the same delay in both cases. A quick check that both the success path and the cancel path still close the activity is enough.